The upload receiver posts its upload status updates (progress, completion, failure) on an event bus that is not the one the rest of the app now uses. The upload broadcast receiver, the public video upload service and other helpers publish on the greenrobot `EventBus` default instance. If this receiver stays on its own bus, screens subscribed there may never see its progress, completion or error updates. Upload status events from this receiver should reach the same subscribers as everywhere else, with the same upload id, status and progress values as today.

Today `UploadReceiver` imports `im.EventBus` and the `EventBusEvents` holder. It posts an `UploadStatusEvent` in four places. On error it posts ERROR with progress -1, using an empty id when `uploadInfo` is null. On progress it posts PROGRESS with `getProgressPercent()`, but only when the id is not a document upload. On completion it posts COMPLETED on success and ERROR otherwise. On that path a missing server response is logged with code "0", and a null parsed card is logged as "empty_card". Every one of these calls goes through `im.EventBus.getDefault().post` and uses `EventBusEvents.UploadStatus`.

The other upload paths are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. That includes `UploadBroadcastReceiver`, `PublicVideoUploadService` and `BottomBarCtaDrawable`, and the first two type their status values as `EventBusEvents$UploadStatus`. `UploadResult` in this same package is also being retyped to `EventBusEvents$UploadStatus`. If this file keeps the `im` bus, it probably publishes to a different default instance, and subscribers registered on the greenrobot bus would miss its events. Its status type would also stop matching the type those classes use. The `$` form of the status type name is unclear to me, but I need to reference the same type everywhere.

The fix is to point this file at the greenrobot bus and the `EventBusEvents$UploadStatus` type, and to leave the posting logic alone. I could wrap the bus behind a small helper. But every call site in this file already uses `getDefault().post`, so swapping the import keeps the change minimal. I am keeping plain `post` here. `UploadBroadcastReceiver` uses `postSticky` for the same kind of event, so whether this receiver should also be sticky is a behaviour question that still needs a look. I am not changing that delivery semantics as part of this bus move.

The edge cases all stay as they are. A null `uploadInfo` on error still yields id "" and progress -1. Document uploads still produce no progress event. A failed completion still posts ERROR with the current progress percent. I also need to check that the `UploadStatusEvent` constructor accepts the `EventBusEvents$UploadStatus` type. I need to confirm that every subscriber for these events registers on the greenrobot default bus, because otherwise moving the publisher only shifts the mismatch somewhere else. The remaining references to the old bus and the old status type across the project need the same treatment.

A test should register a subscriber on `org.greenrobot.eventbus.EventBus.getDefault()` and then check four things. An error with a null `uploadInfo` delivers id "", ERROR and -1. A non-document progress callback delivers PROGRESS with the reported percent. A document-upload progress callback delivers nothing. A successful completion delivers COMPLETED, and a failed one delivers ERROR with the current progress.